The Android plugin code has misspelled identifiers that make it harder to read and search. Examples are `googleAvaliable` in the Google+ plugin, `alertBuider` and `alertbuider` in the alert dialog helpers, and a `FileInputStream` that is named `fos`. The `sendCommand` parameter names in the plugin interface also don't describe what they hold. The names should be clean and consistent across the plugin layer, and runtime behaviour should stay exactly the same.

In PluginGooglePlus, a private int field holds the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The field is set in the constructor and set again after the user has tried to recover Play Services. It is compared against `ConnectionResult.SUCCESS` and passed to `isUserRecoverableError` and `getErrorDialog`. The field is spelled `googleAvaliable`. I want it to read `googleAvailable`. Since it is private, every use is in this class: the declaration, the constructor, the check and the recovery dialog in the UI-thread runnable, and the re-check in the result handling.

This is a rename only, so I'm not touching the logic. The field stays an int initialised to -1, and the runnable still reads the field rather than a captured local. That means it still sees the latest value. I could fold the repeated availability call into a helper, but that would go beyond a spelling fix, so I'm leaving it.

Other files get the same treatment. The `alertBuider` and `alertbuider` builders in CSAlertView and VelverelActivity become `alertBuilder`. The input stream in StaticUtil becomes `fis` instead of `fos`. In the `InterfacePlugin.sendCommand` declaration and in the test stub in PluginUtilsTest, the parameters become `requestCode, func, params`. Java doesn't bind parameter names across implementations, so other implementers still compile. They should probably be checked so their names match the interface. No test needs to pin new behaviour. The existing tests compiling and passing, along with unchanged dialog and sign-in flows, is the check.